A Dream Light book saved with a tassative 24-hour delivery loses that deadline when its options dialog is reopened and confirmed. The deadline box still shows as ticked, but on OK the options come back as a 48-hour deadline, so the customer's faster delivery is silently downgraded. Reopening and confirming the dialog without changes should keep a saved 24-hour deadline as 24 hours. A box ticked fresh in the dialog should still mean 48 hours. A regression test covering the Dream Light dialog is wanted, alongside the existing tests for the other book kinds.

When JdOpzioniDreamLight builds its result, it copies the cut-cover choice from the radio button and then calls setTassativo48Ore with the state of jCheckBoxTassativo. Nothing about a 24-hour deadline is carried over. So if the options were loaded with isTassativo24Ore true, the box appears ticked (probably because either deadline ticks it on load, which I still need to confirm), and on confirm the result becomes tassativo 48 hours with 24 off. The single checkbox cannot tell the two deadlines apart, so the dialog has to remember where the tick came from.

The options loaded into the dialog are available as opzioniGeniusToLoad, so I use that as the memory. If the loaded options were 24-hour and the box is still ticked, the result keeps 24 hours. The 48-hour flag is set when the box is ticked and either the loaded options were not 24-hour, or they carried 48 as well. Unticking clears both flags. When nothing was loaded, opzioniGeniusToLoad is null, and the null check makes a ticked box mean 48 hours, as it does today. I prefer this to adding a second checkbox or a choice control. That would change the dialog's layout and what the user sees, when all that is needed is for a confirm with no changes to give back what was loaded. The other book dialogs have existing tests that assert on the 24/48 flags. They probably handle this the same way, and it is worth a look to keep the behaviour consistent.

One edge case: if a user unticks and then reticks the box in the same session, the deadline still comes back as 24 hours because the loaded options say so. I accept that. The box gives no way to ask for something else, and keeping the stored deadline is the less surprising result.

The test needs a Dream Light product from the shared catalogue helper. That helper currently extends valido_per only to smart, double and Qu books ("LSEU"), so I add "A" so the 20x20 format is offered to Dream Light as well. I also inject a minibooks block with two offset combinations before the covers, because the Dream Light dialog probably needs minibook sets to initialise. The saved options must be realistic enough for the OK path to accept them without a validation dialog: cut cover, satin paper (paper id 2 for an order book), a shopper colour, the couple's names, and the questionnaire text as a FourStrings. That brings in one new import. The helper's javadoc should mention the Dream Light additions.

The test loads those options with tassativo 24 hours, lets DialogoDiProva click jbOK when the dialog appears, and asserts three things: the options are not null, isTassativo24Ore is true, and isTassativo48Ore is false. A 30-second timeout guards against a modal dialog that never closes.